The customer service recovery bottom sheet layout has a fifth button, but its view binding neither looks it up nor requires it. Code using the sheet cannot reach that button through the binding, and a layout that lacks it binds without complaint. The binding should treat the fifth button as a required child like the others.

The bind method currently finds each required child in a fixed order and jumps to the missingId label as soon as one is null. It casts the root to NestedScrollView only after every child is found, so a missing child is always reported ahead of a wrong root type. The fifth button is not in that sequence, so the binding never checks it. I will look it up as a Button with ViewBindings.findChildViewById, using R.id.fifth_button, just before the sixth layout lookup. If it is null, the method breaks out to missingId, and the existing missing-view error should then name that id.

The class comment and the comment before the final return both give the child count, so both go from 27 to 28. The constructor call at the end has to receive fifthButton, and the class probably needs a matching public final field. I still need to check that the constructor and field line up with the stored order the comment describes. A test should bind a layout that has no fifth button and expect the missing-id failure for that id. It should also bind a complete layout and expect the field to hold the Button.